The moment publish presenter still fetches game profiles and game category info through the old standalone game-profile and game-category managers. Other screens have already moved to the community core and the game assistant module. This presenter should use those same accessors, so that game data for publishing comes from one place and the old managers can be retired.

Right now `loadGameDetail` calls `getGameProfileManager().requestGameProfile(gameId, ...)` with a `GameProfileTask` callback. `getGameCategory` builds a language key with `LanguageUtils.getLanguageKey` and asks `getGameCategoryManager().getCategory` for a `NewGameCategoryInfo`. The chat room share code is switching to `getGameAssistantModule().findNewGameCategory(categoryId, langName)` at the same time. So the cleanest fix here is to make the same swap: `getCommunityCore().getGameProfile` for the profile and `findNewGameCategory` for the category. I keep the arguments, the callback object and the language key unchanged.

I still need to check two things. First, that `getGameProfile` calls back into `GameProfileTask` the same way `requestGameProfile` did. Second, that `findNewGameCategory` returns null on a miss, because callers of `getGameCategory` probably rely on that. The share code treats a null result as "no entry for the current language". A test should stub the new accessors. It should check that a known game id yields the expected category for the current language, that an unknown one yields null, and that `loadGameDetail` still reaches the task.